The billing response code handling relies on bare numbers: -1 means "no response received yet" and 0 means "OK". Readers have to guess what these values mean in both the billing manager and its controller. The checks should state their meaning, with behaviour unchanged.

Today `billingResponseCode` starts at -1, and `isResponseOk()` compares it with 0. Separately, `BillingController.querySkus` bails out when `helper.getBillingResponseCode() <= -1`. The two literals encode different ideas. One is a local "not yet set" sentinel. The other is the library's success code, which is probably `BillingClient.BillingResponseCode.OK`. Nothing in the code says which is which. I want `isResponseOk()` to compare against `BillingClient.BillingResponseCode.OK` directly rather than restate its value.

The sentinel has no library counterpart, so I'm introducing `RESPONSE_UNSET` (-1) as a constant in `BillingManager`. It needs to be visible to `BillingController` so both sides share one definition instead of repeating -1. I'll keep the controller's `<=` comparison exactly as it is so behaviour doesn't shift. I'm not revisiting which other codes that bound happens to cover.

Tests should check two things. `isResponseOk()` should be false before any response arrives and true only for the OK code. `querySkus` should still return early while the code is unset.